The invoice list's search dropdown always offers the same fixed set of options, whatever mode the application is running in. The options should follow the application's run mode. The recurring-invoice search must still appear only when the business has recurring invoices enabled.

Today the panel hard-codes the search options twice with Arrays.asList. The recurring branch gets number, reference, client, attention and recurring. The other branch gets the same list minus recurring. Neither looks at the application mode. I want one mode-aware builder, buildSearchOptions, that takes the RunMode read from AppSettings' applicationMode raw value. Both branches then start from its result, and the non-recurring branch removes recurringOption. That keeps a single source of truth instead of two per-mode lists that would multiply with every mode.

The builder must return a mutable list, because remove on a fixed-size list such as Arrays.asList throws. remove relies on equals, so the builder should probably return the same recurringOption instance. The existing fallback from a recurring selection to numberOption stays as it is. The cast of the raw setting to RunMode assumes the stored value really is a RunMode, which is worth checking. Tests should cover, for each mode, the option set with recurring invoices enabled and disabled, and the fallback of the selection.